The home-screen adapters for categories, blog posts, shop products and teachers are near-copies of each other. Each has its own ViewHolder, its own setData and item count, the same inflate-and-bind code, the same image loading with a placeholder, and the same rule that "offline" placeholder items open nothing when tapped. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. I want them to share one implementation. Each adapter should state only what is really its own, and what users see and tap on the home screen should not change.

Today Adapter_Category extends RecyclerView.Adapter directly. It keeps context, type and listinfo fields and inflates R.layout.item_category. Its ViewHolder finds ivImage and tvTitle. When it binds an item, it sets the title and calls Images.show with R.drawable.ic_placholder_large. It then returns early if type is "offline". Otherwise it sets a click listener that starts Act_Category_Single with the "product_uuid" and "title" extras. Adapter_Blog_Main, Adapter_Shop and Adapter_Teachers follow the same shape. Only the layout, the placeholder, the text getter, the image getter and the target activity with its extras differ. Shop also shows a price.

I plan to pull the common part into a generic base in the same package, ItemAdapter<T>. Its constructor takes the context, the type, a layout id and a placeholder id. It owns the list, setData, the item count, inflation, the ViewHolder, image loading, the offline rule and the click wiring. Each subclass then supplies title(item) and image(item), plus open(item), which returns a ready Intent. An optional bind(holder, item) hook covers extra fields. Returning an Intent is a better fit than overriding a click handler. It keeps startActivity and the offline check in one place, and each subclass just builds its intent with chained putExtra calls. Because the offline rule moves into the base, I will drop the "offline placeholders open nothing" wording from each class comment.

The things that differ have to survive exactly. Category keeps ic_placholder_large and both extras. Teachers uses getFullName and the "m_uuid" key. Shop uses getImagePath and calls Adapter_All_Train.showPrice in its bind hook. That means the shared ViewHolder needs a tvPrice field, and in layouts without that view it will probably be null. That is harmless as long as only Shop touches it. The base also has to hand out context as a field that subclasses can reach, because open() builds its Intent from it.

Tests should check four things for each adapter. The right layout is inflated. The title and image come from the right getters, with the right placeholder. A tap starts the right activity with exactly the same extras as before. And when type is "offline", a tap starts nothing. Callers still construct each adapter with (context, type) and still call setData, so those call sites probably need no change. I should still confirm that nothing outside these classes referred to the old nested ViewHolder types.